Opening one of my saved recipe lists (for example "Quick breakfasts") still shows the recipe header action, which belongs to the full recipe list and its filter. It should be hidden on these lists so members are not offered something that does not apply there.

Today the recipe list screen probably shows `headerAction` whatever it was opened for. On the main recipe list, that action opens `RecipeFilterFragment`. When the same list renders a member's own collection, the button stays visible. Tapping it there would probably open a filter with nothing to work on. A related failure: if the list request fails, the filter can still be opened even though no search tags were loaded. So I want to tie the action's visibility to the kind of list, and to guard the click on loaded data, instead of just hiding the button in one layout.

In the My Recipes test, once "Quick breakfasts" has loaded and its rows are checked, I'll assert that `headerAction` on the shown fragment's view is not shown. I'll import `assertFalse` for this. The companion recipe test covers the failed-load case: it checks that no filter fragment appears.